Lambdas across the app, including the crop/rotate action, return a unit value through an opaque project-local type, `w1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about. They should return the standard Kotlin unit value so callers and readers see a conventional result.

In `CropRotateAction.a()`, every branch of the switch ends by returning `w1.l_2.a`. That covers the reset case, case 1, which rebuilds the box by mirroring left and right, and the default case, which mirrors top and bottom. The callers only care that a unit-like marker comes back, but the name `w1.l_2` does not say what it is, and it is unclear whether it is the same object as `kotlin.Unit.INSTANCE`. I want every `K1.*` lambda in the project to return `kotlin.Unit.INSTANCE` instead.

The same swap is needed in many sibling classes. Some return the value directly, and some hold it in a local `unit` variable, where the local's declared type also has to become `kotlin.Unit`. Other files not shown probably need the same edit, and I need to grep for every remaining `w1.l_2` use.

The crop logic itself stays untouched. The `rect`, `index` and `rotation` updates and the `toAspectIndex` calls remain as they are.

If anything compares the result against `w1.l_2.a`, it needs a look. Tests should check that each crop branch still returns `kotlin.Unit.INSTANCE` and leaves the same state.